TagFragment, one feed tab of a tag, no longer builds against the current base list fragment and support library. It refers to an annotation and a RecyclerView inner type by single-letter names that are unclear. It also still uses the base class's old list field and the adapter's old click hookup.

Separately, the handler for TagRefreshEvent should always run on the main thread, because it refreshes the list. The tab should compile again and behave as before: the same spacing, the same "all" tab flag, and the same click handling.

Today the fragment imports android.support.annotation.y to mark the onCreate bundle, and it declares createItemDecoration as returning RecyclerView.g. Both names are unclear. What they stand for is plainly the nullable annotation and RecyclerView.ItemDecoration, so I'll name those types directly. createAdapter passes dataList to TagWorksAdapter and registers TagFragmentItemClickListener through setOnItemClickListener. FindListFragment already passes items to its adapter and talks about a "host" receiving indices. That suggests the base fragment's list is now items and adapters take a host, so I'll switch to items and setHost. The spacing, padding and the type == 0 flag for the "all" tab stay as they are.

The TagRefreshEvent handler is named onEventMainThread, but it only carries a bare @Subscribe. With annotation-based subscription the method name probably no longer picks the thread. That means refresh() could run on whatever thread posts the event and touch views off the main thread. I could rename the method, but that would not fix the threading. Declaring threadMode = ThreadMode.MainThread states the intent outright, and FollowListFragment gets the same treatment.

TagJoinUserListFragment and FindListFragment need the same type and name fixes. FollowListFragment also picks up renamed Navigator calls, and adapter.notifyDataChanged becomes notifyDataSetChanged there.

A test should pin down three things. First, a TagRefreshEvent posted from a background thread should update isNew and call refresh on the main thread. Second, an item click should still reach TagFragmentItemClickListener. Third, the adapter should get the all-tab flag only when type is 0.